In ReviewActivity, the previous and next button handlers hold the current page in local variables named `a` and `b`. The page-change callback also names its scroll-state parameter `position`, which misleads. The names should say what the values are so readers don't misread the paging logic. Behaviour must stay the same.

Right now the previous button reads `pager.getCurrentItem()` into `a` and calls `setCurrentItem(a - 1)`. The next button does the same thing with `b` and `+1`. Both values are the current page index, so I'm calling each one `current`. Because each lives in its own anonymous listener there is no clash. The existing comment says ViewPager2 clamps -1 to 0 at the first page. That comment doesn't mention `a`, so it still reads correctly once the variable is renamed. The `onPageScrollStateChanged` override is worse: it names its argument `position`, but ViewPager2 passes a scroll state there, not a page index. Renaming it to `state` keeps the `super` call unchanged and removes the risk that someone later treats it as a page.

This is purely a rename, so the logic stays as it is, and nothing outside these handlers refers to the names. The other quiz activities have copies of the same handlers, and I'm renaming those the same way. One of them, QuiznotAttemptedActivity, has a comment that refers to `a-1`, which needs updating. A test only needs to confirm that paging and the first-page clamp behave as before.